The factory that builds each ML Kit library's event logger is still wired to unclear internal types: an opaque base class `i3.InstanceFactory` with a magic `super(2)` argument, `fe.l_2` for the settings manager, and its own config and sink classes. The factory should use the real SDK lazy-instance map and shared-preferences manager, and feed the dispatch group that the rest of the logging path now uses. That way logging actually flows through the current transport code.

Right now `EventSenderFactory.create` takes the incoming object as a `LoggingConfig`. It builds a `ContextEventSink` from the application context and that config, then fetches an `fe.l_2` component via `MlKitContext.get`. It returns an `EndpointRegistry` holding the context, that component, the sink and the config's name. The neighbouring code has already moved on. `TransportEventSender` and `DispatchGroup` now take `ConfigSource`. `DispatchGroup` implements `EventSink` and adds a `TransportEventSender` only when `source.isEnabled()`. `EndpointRegistry`'s constructor expects a `SharedPrefManager` and an `EventSink`. So the factory no longer lines up with its callees.

I'll extend `LazyInstanceMap` directly and drop the unexplained `super(2)`. I'll cast to `ConfigSource` so any subclass, such as `LogOptions`, fits. The sink becomes a `DispatchGroup`, and the manager comes from `getComponent(SharedPrefManager.class)`, with the context coming from `getContext()`. I need to check that `MlKitContext` actually exposes `getContext` and `getComponent`. I also need to check that `LazyInstanceMap`'s `create` signature matches the override. A test should pin down two things. The registry should carry the config's name. A disabled config should yield a dispatch group with no children.